The checkout screen has no common way to turn its raw values into display text. It cannot show a payment method or mode name cleanly, cannot fill the prep-time message with minutes or a range when an additional prep time is configured, and cannot show a slot's day. These display helpers are needed to bring up the checkout.

Today the formatter class only builds a flag URL from the API base URL and a country code. The new checkout view model and repository deliver payment methods, modes, an OrderPrepTime and future slots, and the views need text for each. I am putting small static helpers next to getFlagUrl rather than in each view, so the bindings and tests read the same strings. Payment method names come back trimmed and keep null as null. Mode names are trimmed too, but null becomes "" so a TextView never shows "null". For prep time I read getPrepTime(), treating null as 0. I add PrefManager's additional prep time, and only when it is above zero I render "prep-(prep+extra)". The config text's "%s" is filled with that, or the bare minutes come back if the text is null. A slot's day is "dd MMM" in English.

Some names are unclear, such as formatDate for a mode name and formatTime for a day, and the other files probably expect them as they are. A test should cover the null cases, the range when the extra time is positive, and "18 Dec"-style output.